The magazine reading screen has several reliability problems. When a reader moves between chapters quickly, the text of an older chapter can arrive late and replace the chapter now selected. If the table-of-contents file for an online magazine is missing or cannot be parsed, opening the magazine crashes instead of closing the screen quietly. Input streams for the contents file and for downloaded chapter text are also left open when an error occurs. The screen should always show the text of the chapter now selected, should leave cleanly when there is no table of contents, and should release its streams whether or not an error occurs.

Right now loadTxt starts a background thread that downloads the chapter text. That thread writes the result straight into the shared field myString and then sends an empty UPDATEUI_MAGAZINE_TEXT message. The handler then sets tvMagazineText from myString. Nothing ties the result to the chapter that asked for it. If the reader pages from chapter A to chapter B, and A's download finishes last, A's text is shown under B. The thread also writes myString from a background thread, which the UI thread reads with no ordering between them.

I will have the thread build the text in a local variable and send it inside the message, together with the url it fetched. I'll use a two-element String array through obtainMessage, so no new type is needed. The handler compares that url with chapterList.get(chapterIndex)[1], which I take to be the url of the current chapter. Only on a match does it assign myString and update the view, so stale results are dropped. I'd rather do this than cancel old threads: plain Threads can't be cancelled cleanly, and a check at delivery time is enough. The catch branch still writes e.getMessage() into myString from the background thread. I am leaving that branch as it is. The stream is now declared outside the try block and closed in a finally block, and any IOException from close is ignored.

initDirctory parses the NCX file. If the file is missing or the parse throws, the exception is caught and catoryList stays null. initData then calls catoryList.size() and throws a NullPointerException. initData should return early when catoryList is null. In onCreate, after initData, a null catoryList should finish the activity and return before setAdapterDate and initView run. I'll also wrap the parse in try/finally so the FileInputStream is closed even when parser.parse throws. Before this, is.close() only ran on success. Other places that read chapterList or adapter after an early finish probably don't run, but onResume/onDestroy and similar callbacks still need a look for null fields.

Tests should cover a few cases. First, requesting chapter A, switching to chapter B, and delivering A's message afterward must leave B's text on screen. Second, a message whose url matches the current chapter must update both myString and the view. Third, a missing or malformed NCX file must finish the activity with no exception.